In the pre-recipe drug list, typing a quantity into one row's count field can change counts in other rows once the list has scrolled and rows have been reused. Each quantity field should update only the drug currently shown in its row, however often rows are recycled. Otherwise prescriptions can end up with wrong drug quantities.

Right now onBindViewHolder in PreRecipeAdapter calls holder.etNum.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Click listeners on the buttons are replaced on each bind because setOnClickListener overwrites the old one. Text watchers are different: they pile up on the EditText. So a recycled holder carries watchers from every earlier bind, each capturing an old position. When the text changes, all of them fire and write into those stale drugs. Calling setData on rebind probably also sets the text, which would fire the leftover watchers and write the new row's value into old rows even without any typing.

EditText has no way to clear all its watchers, so I keep track of the one I attached. A WeakHashMap keyed by holder, stored in the adapter, holds the current watcher. At the start of onBindViewHolder I remove the previous watcher before setData runs, so setting the text doesn't trigger a stale one. After building the new watcher I store it and attach it. A view tag would also work, but the keyed form needs an id resource and I'm keeping the fix inside this file. A test should bind one holder to two positions, then change the text and check that only the second drug's count changes. It should also check that rebinding doesn't alter the first drug.